The button that pauses and resumes the game is called exitBtn, and the clock label is called label1. Neither name says what the control does, so readers and tests get misled. The fields should have names that match what they do: pause and the timer display.

Today the frame's "||" button is a field named exitBtn. Yet the action handler in MelvoTra uses it to toggle gameTimer.togglePause(). It swaps its font between pausedFont and pauseFont, and the cells and other buttons are disabled or re-enabled with it. The clock label is label1, which GameTimer fills with "m:ss" on every tick. The name exitBtn clashes with the actual Exit path that the high-score code talks about, and label1 says nothing. This is only a rename: pauseBtn and timerLbl. The label stays public because GameTimer writes to it.

Every reference has to move in step, or the build breaks. That covers the field declarations and layout in MelvoTraGui, listener registration, the pause toggle, the enable and disable sites in MelvoTra and MessageBoxes, GameTimer's tick, and the test helpers. Those are GameTest.clock() and the pause test in MelvoTraTest, which should still press the button twice and check the status text, the held buttons and the frozen clock.